In the guide menu header, the three tabs are held in variables named tab, tab2 and tab1. The numbers do not follow the order the tabs are added, which misleads readers. The tabs should have names that say what each one is, with no change in behaviour.

Right now the header fragment creates three tabs after setupBanner(). They take the texts content_text_info, content_title_info and content_focus_info, in that order, and go into tabLayout in that same order. The variables are called tab, tab2 and tab1, so the second tab added is "tab2" and the third is "tab1". Anyone pairing a variable with a position in the selection listener can easily pick the wrong one. From how the listener probably treats each position, the tabs work as a required list, a top-rated list and a newest list. So I name them requiredTab, topRatedTab and newestTab. This matches the descriptive renaming being done in the exam-detail fragment.

I considered renumbering them in add order, but numbers still say nothing about what a tab means. This is only a rename of local variables. The text resources, the add order and the listener all stay the same. Any check should confirm that the three tabs still appear in that order with those texts, and that selecting each one still loads the same content as before.